The recipe import repository's interface declares nullable payloads for importing a recipe, bookmarking a recipe, and the lists of my recipes and bookmarks. A successful result can therefore still carry nothing, and every caller has to null-check before use. We want these results to promise non-null data, so callers can rely on what a success delivers.

Today importRecipe returns Result<ImportUrlData?> and bookmarkRecipe returns Result<BookmarkModel?>. getAllMyRecipes and getAllBookmarks return lists whose elements are nullable. A doc comment even warns callers that a successful Result may carry no import data. The implementation builds these values through getCachedOrRemoteObservable, with mappers that construct concrete objects: ImportUrlData from the response fields, and addBookmarkMapper.map. So the nullability probably reflects loose typing, not real absent data. I'll tighten the four signatures to non-null types and drop the warning comment. I'll leave deleteMyRecipe and getMyRecipe as they are.

The implementation has to agree with the new types. The upload mapper that feeds importRecipe.copy(uploadRecipe = ...) should stop passing nulls through, so channel and collections fall back to an empty string and an empty list. Callers that currently use ?. or !! on these results can be simplified, but each still needs a look. A test should check that a successful import and a successful bookmark emit non-null models. It should also check that a missing channel or collections maps to empty values rather than null.